ThirdListAdapter overrides its adapter callbacks under unclear names, while the adapter base class and the other adapters, providers and listeners are moving to the readable API, such as creating and binding view holders. This adapter must keep building against that base class and read like its neighbours. Inflating the first-list item and binding its thumbnail and click handling should not change.

Today ThirdListAdapter creates a QuickViewHolder for R.layout.item_first in GGCGCG9Cc(parent, viewType, context). Binding happens in ccGGccGC. It casts the data to AmusementStructure and returns early on null, so a recycled view keeps its old image and listener. It then finds ivIcon through holder.c9cGGG and passes the context from ccGCGCcGc() to ImageBinder.loadThumbnail, together with getPithy, getIndigenousPithy and getPlayGenre. Once the base class names these methods onCreateViewHolder and onBindViewHolder, and the helpers getView and getContext, the @Override annotations here stop matching. I rename the overrides to match instead of keeping wrapper methods.

The create callback also takes its parameters in a new order: Context first, then ViewGroup, then viewType. The body only uses parent, so swapping the parameters is safe. The null early return and the per-bind listener replacement stay as they are. FourthListAdapter, SecondItemClickListener, CompleteItemClickListener and the Kotlin item providers follow the same renaming, and the remaining adapters still need a check. A test should confirm that creating a holder inflates item_first, that a null item binds nothing, and that a non-null item loads its thumbnail with the structure's pithy, indigenous pithy and play genre.